The primary colour preference in the settings screen shows the wrong swatch. Its colour indicator draws an entry from the accent colour list, looked up with the primary colour index, so it does not match the primary colour the user picked. Its sibling accent colour preference has the mirror mistake. The preference class is also hard to maintain: it calls single-letter methods whose meaning is unclear instead of the named preference and dialog builder calls. The swatch should show the current primary colour, and the code should read plainly, so that colour changes in settings stay visually consistent.

Today this preference sets its layout in the constructor through `b(...)`. It binds through `a(l holder)` and gets the icon with `holder.a(R.id.imageViewIcon)`. On click it builds a dialog through `f.a_2` with calls like `c`, `a`, `d` and `b`, reaches the context through `H()`, and persists the picked value with `f(selectedColor)`. It is unclear what these names refer to. They do not read as the public androidx.preference or MaterialDialog API, so the class probably does not build against those libraries as written, and nobody can review it. I want to move it to the named equivalents. Judging by their roles: `setLayoutResource`, `onBindViewHolder(PreferenceViewHolder)`, `findViewById`, `onClick`, `getContext`, `persistInt`. On the builder side: `MaterialDialog.Builder`, `positiveText`, `cancelable`, `customView`, `positiveColor` and `build`. The behaviour stays the same.

The actual bug is in the bind step. The indicator's `GradientDrawable` is coloured with `ThemeColors.accentColors[ThemeColors.primaryIndex]`. That pairs the accent array with the primary index. The swatch shows whichever accent sits at the primary's position, and if the two arrays differ in length it could probably index past the end. The dialog in the same class already uses `primaryColors[primaryIndex]` for the positive button, so the fix is to use that same lookup for the swatch. I am not going to add a shared helper. Two direct lookups are clearer than an indirection here.

The sibling `ColorChooserPreference` needs the matching correction. Its doc comment still says primary colour, but it is the accent swatch. It currently draws `primaryColors[primaryIndex]`, so it should become `accentColors[accentIndex]`, and its class comment should say "accent". I will make the same API renames there. Its dialog still builds from `primaryColors` and passes the `"primay"` key. I am leaving that alone for now, but it deserves a look. `SettingsActivity` and the settings fragment are being moved off their unclear names in the same way. The fragment is renamed to `SettingsFragment` and gains an `OnDismissListener`, which the activity registers before attaching it.

Edge cases I want to keep intact. The null check on `colorIndicator` stays, because the bound layout may lack the view. The cast to `GradientDrawable` still assumes that background, as before. `onColorSelected` can arrive before any dialog exists, so its null check on `dialog` stays. Every click builds a fresh dialog and replaces the stored reference. The grid adapter gets the dialog only after `build()`, because the dialog wraps the grid. That ordering has to survive the rename. The grid is still built from `Arrays.asList(ThemeColors.primaryColors)`, which is a fixed-size view, and the adapter still gets `setSecondaryColor(true)`.

I am not changing the adapter arguments, the `"primay"` key string, or the `str_primary_color_updated` message. The renames are mechanical, and mixing in behaviour changes would make the swatch fix harder to verify.

A test should bind each preference with a given `primaryIndex` and `accentIndex`. It should assert that the primary swatch colour equals `primaryColors[primaryIndex]` and the accent swatch equals `accentColors[accentIndex]`, choosing indices where the two arrays differ. It should also check that `onColorSelected` before any click persists the int without throwing. After a click, a selection should persist the value and should not throw while the dialog is open.